The overview screen code in ComposeAppUtils still calls the old sizing and precondition helpers for its stats row, backup prompt button and support button. The helper classes have moved to new names, so these references no longer line up with the rest of the project and the overview layout will not build against the current helpers. Point these call sites at the current helpers. Widths, spacer heights and the weight-check message must stay exactly as they are now. The income and expense tiles and the two buttons should look and behave as before.

The overview composable in ComposeAppUtils builds a layout with several branches. In one branch a full-width row splits income and expense tiles with weight 1 each. In the same branch, a 16-unit spacer and a full-width button either prompt for a backup or, when income exceeds expense and income is positive without a backup prompt, ask for support. All the sizing goes through `Sizing.fillMaxWidth` and `Sizing.height`. The weight guard before each `StatTiles.show` calls `Preconditions.fail` with "invalid weight; must be greater than zero". Those helpers now live as `SizeModifiers` and `RequireUtils`, so these references are stale.

I'll swap the owner class and leave everything else at each call site as it is: the same `base` modifier, the same 1.0f fraction, the same 16.0f height and the same message text. That keeps the layout and the group keys passed to `startReplaceGroup` unchanged. I won't add a compatibility alias under the old names. A shim would hide the stale callers and leave two names for one helper. The guard condition `!(1.0f > 0.0)` can never be true with a literal 1.0f, so the fail call never actually runs. I'm keeping it as is rather than folding it away, since that is not part of this rename.

The spacer calls go through `ComposeFunctions.spacer`. I'm adding that as a static entry point in ComposeFunctions that forwards to `LayoutHelpers.spacer`, so the spacer lines here keep the same call form. Other files in the project probably also reference `Sizing` or `Preconditions`. I still need a project-wide search to make sure no caller is left behind. I also need to check that the `SizeModifiers` and `RequireUtils` signatures match the old helpers argument for argument, especially the float width and height parameters.

Testing should pin down the visible result. In the stats branch the row fills the width and both tiles get equal weight. In the backup branch a 16-unit spacer sits above a full-width button labelled with `ov_backup_your_data`. The support button, labelled with `ov_support_us`, appears only when there is no backup prompt, income is greater than expense and income is above zero. A compile check covering every module that used the old names matters most.